While the IP range settings are reloaded, a player logging in can be checked against bypass and blocker lists that have just been emptied or are only half refilled. Bypassed players can then be blocked, blocked ranges can slip through, and a login may fail with an error when a list changes while it is being read. Reloads happen on every run and whenever known ranges are loaded, so the window is real. Logins checked during a reload should see either the previous complete lists or the new complete lists, never empty or partial ones.

Today the six range lists (BYPASS_LIST, BYPASS_LIST_BN, BYPASS_LIST_BI, BLOCKER_LIST, BLOCKER_LIST_WN, BLOCKER_LIST_WI) are final ArrayLists that check changes in place. Each one is cleared inside its own try/catch that swallows any Throwable. Then the lists are refilled from the bypass and blocker config, with each pattern compiled and skipped if it comes back null. After that, the known-ranges loader, named lMA, appends cached known ranges straight into BLOCKER_LIST and skips any whose regex source is already present.

The trouble is that login checks read these same lists from other threads while this happens. Between the clears and the refill, a reader sees empty lists. A plain ArrayList that gets appended to while another thread iterates it can throw ConcurrentModificationException or show an inconsistent state. With no ordering guarantee, a reader might also never reliably see the writes at all. The swallowed exceptions around clear hint that something like this was already noticed but only papered over.

I plan to build each list fresh in local variables and then publish it by assigning the field. The fields become volatile and stop being final. Once published, a list is never touched again, so any reader that got hold of a reference iterates a stable, fully built list. lMA gets the same treatment: it copies the current BLOCKER_LIST into a new ArrayList, adds the known ranges to the copy, checks duplicates against the copy, and assigns the copy back. I considered synchronized collections or a CopyOnWriteArrayList instead. Both still let a reader observe the cleared-then-partial sequence, so they do not fix the empty window. Copy-and-replace does, and the reload rate is low enough that the copying costs little. The per-list try/catch blocks go away, because creating a new list cannot fail the way those guards anticipated.

There are edge cases. The six assignments are separate writes, so for a moment a reader can see new bypass lists alongside the old blocker lists. That is a mix of two complete states, never an empty one, and I accept it. lMA reads BLOCKER_LIST, copies it and writes it back, so if check replaced the list between those steps, lMA would overwrite the fresh config list with one built from the stale copy. The javadoc says lMA must run after check refills the list, so the two probably run in sequence. I still need to confirm that no caller runs them concurrently. BLOCKER_TYPE and the KNOWN_* settings are left as they are.

I also need to look at the readers. Any login code that mutates these lists, or that reads a field several times and expects the same contents each time, would need to read the reference once into a local. I need to check the call sites. I'll update the javadoc on lMA to say it replaces BLOCKER_LIST through a copy and that check now replaces the list instead of clearing it.

A test should start a reader thread that loops over the lists while check runs repeatedly against a non-empty config. It should assert that the reader never sees an empty bypass or blocker list and never gets a ConcurrentModificationException. Further tests should pin down three behaviours. After check, the lists match the config exactly, with null-compiling entries dropped. After lMA, known ranges are appended without duplicating config ranges, count reflects only new entries, and excluded entries stay out. Finally, a list reference captured before a reload keeps its old contents unchanged.